Three comments in SpawnHandler are wordier than they need to be or fit the code loosely. They are the class Javadoc, the doc comment on mainSpawn, and the comment above the item-component parsing loop. Tighten them so each says plainly what the code covers. The wording should read consistently alongside the other comment tidying going on across the project. No behaviour should change.

The class Javadoc says SpawnHandler covers "server lifecycle", first join and respawn, and the teleports queued for "the player's next tick". I want it to name what the class handles in the same terms: server start and stop, first joins and respawns, and the teleports queued for the next tick. The mainSpawn doc repeats its own purpose ("where the main spawn puts a player") before the useful part. The method resolves to IslandManager.spawnPos(0), offset by the shared island's spawnPoint when sharedType() returns one. So the comment only needs to say "on the spawn platform, or on the shared island's spawn point." The parsing comment lists quotes, brackets and braces one by one. "Outside quotes and nesting" says the same thing, since the loop tracks a depth counter and a quoted flag.

These are comment-only edits. Nothing in the logic, signatures or string handling moves, so there is nothing new to test. The existing behaviour of mainSpawn and the stack parsing should simply stay as it is. The other files in this tidy-up still need checking for the same phrasing, so the wording stays uniform.